The test driver's key holds and shots are timed poorly. `hold` keeps a key down noticeably longer than the requested number of ticks, so moves overshoot. The shooting helper waits a fixed delay whether or not the shot has landed. Holds should match their tick count, and shots should wait only as long as the ball is actually in flight.

Right now `hold` presses the key, sleeps 120 ms per tick plus an extra 130 ms, then releases. That padding makes every hold run longer than the tick count asks for, so a "hold for N ticks" can move farther than intended. I'm dropping the padding so the hold lasts 120 ms times ticks. The 250 ms sleep after release and the wait for a panel that is still opening stay as they are, so whatever settles after release still gets time.

The shot helper sets `loaded` and `aim` on `Stage`, presses FIRE, then sleeps a flat 1200 ms. I'd rather poll the `flying` field reflectively every 100 ms, for at most 50 polls, and then wait a short 200 ms for the landing to settle. Short shots then return sooner, and a slow flight isn't cut off. The cap stops a stuck flag from hanging the run. If `flying` hasn't turned true yet when the first poll runs, the loop exits at once and only the 200 ms remains. I should probably check how soon FIRE sets that flag. I also need to confirm that the field holds a Boolean, or the cast will fail.